On the contacts screen, a "Please wait...." progress dialog appears while a contact query runs. If the query fails, the dialog never goes away and the screen is stuck behind it. The failure only reaches the log. Separately, if a query finishes after the user has left the screen, the success path can crash the app because the fragment no longer has its activity. A failed query should close the dialog, and late results should be ignored quietly instead of crashing. The lead, opportunity and account screens need the same behaviour.

Today `ContactFragment` starts a contact query from eight separate places, and each one passes an anonymous callback with `Success` and `Error`. `Success` logs the result size, then calls `getActivity().runOnUiThread(...)` to run `onResume()`. `onResume()` rebuilds the list and, as far as I can tell, is what dismisses `dialogmain`. `Error` only writes the exception to the log. So every path that closes the dialog goes through a successful query.

That causes two problems. The first is on failure. Nothing calls `dialogmain.dismiss()`, so the progress dialog stays up. In `LeadFragment` and `AccountFragment` the dialog is built with `setCancelable(false)`, and this fragment probably builds it the same way, so the user cannot close it. The second is timing. These callbacks can arrive after the user has navigated away. At that point `getActivity()` returns null, and the unguarded `getActivity().runOnUiThread` throws a NullPointerException. I can fix both with one condition: only act when `getActivity() != null`.

In every `Success`, I wrap the existing `runOnUiThread` call in that null check. If the fragment has left its activity, the refresh is simply dropped, which is right because there is no screen left to refresh. In every `Error`, I add `dialogmain.dismiss()` behind the same check, so a failed query releases the screen. I considered letting `Error` call `onResume()` like `Success` does, but that rebuilds the list from possibly partial data just to close a dialog. Dismissing directly says exactly what should happen. I also considered cancelling the in-flight requests when the fragment detaches. That would need changes to the query API and to all eight call sites. The null check is local and matches the pattern I'm applying to the other fragments.

Edge cases come next. All eight call sites need the same treatment, including the four that sit one nesting level deeper. Missing one leaves a screen that can still hang or crash. The check calls `getActivity()` twice, so there is a small window in which detach could happen between the check and the use. I should confirm whether these callbacks can ever run concurrently with detach. I also still need to check which thread `Error` arrives on, because dismissing a dialog from a background thread would be a problem of its own. The existing comment about posting `onResume` "in case the callback arrives on another thread" should be extended to say the post is skipped once the fragment has left its activity.

The same fix belongs in `LeadFragment`, `OpportunityFragment` and `AccountFragment`. They have the same unguarded `runOnUiThread` calls and the same error handlers that only log. `LeadFragment`'s `onError` should dismiss the dialog on the UI thread it already posts to. Its parse-failure path already routes into `onError`, so it gets the dismissal as well. The comments that describe the dialog as closing only via `onResume` need updating to mention that a failed query closes it too.

A test should deliver an `Error` from each query path and assert that the progress dialog is no longer showing. A second test should detach the fragment first, then deliver both `Success` and `Error`, and assert that nothing throws and `onResume` is not invoked. A final check should confirm that the normal success path still refreshes the list and closes the dialog.